CartFragment2 has a couple of leftover statements whose results are discarded: an ArrayList is created and thrown away, and a substring is computed and ignored. They do nothing and make the code harder to read. Remove them without changing how the cart behaves.

In the cart response handler, right after setTodayDeliveryTime(), there is a bare `new ArrayList<Object>()` whose result is never assigned. Further down, in the open-time parsing, `openTime.substring(openTime.length() - 5)` is called and discarded. The very next line assigns strsu from an equivalent two-argument substring. Neither statement has a side effect. The ArrayList constructor touches nothing else, and String.substring does not modify openTime. So both can go without any change in behaviour. I delete them rather than assigning their results anywhere, because nothing downstream expects a value from either call.

The length guard `openTime.length()>=5` stays as it is, so the surviving substring still cannot go out of range. The same cleanup applies to similar discarded getter calls in HomeFragment and HomeMallFragment. Those getters probably just return fields, but that still needs a look. No new test is strictly needed. A check that the cart count broadcast and the delivery-time text come out the same as before would confirm nothing changed.